On the change-password screen, typing a too-short new password and then leaving the field (for example by pressing Done on the keyboard) shows no format error. Users should see the input-format error as soon as they leave the field, not only later.

In ChangePasswordViewModel, passwordFocusLostFlow and newPasswordFocusLostFlow are built from PasswordFocusChanged and NewPasswordFocusChanged events. They are shared because each is collected twice: once directly, and once to gate validation through skipUntil. Both currently keep only events where force is false. The events that actually mean the user has left the field probably carry force set to true, so they are dropped. As a result, validation never starts when the field is left, and the format error stays hidden.

The fix is to invert the predicate in both flows so that they pass the force events instead. Changing both keeps the current-password and new-password fields consistent. The sharing and the skipUntil wiring stay as they are. I still need to check where force is set, to confirm which events now get through. A test should type "abc" into the new-password field, trigger the Done editor action, and assert that the field shows change_password_input_format_error. It should then confirm that a valid password still submits.